The Javadoc comments on the tests in GroupSectionTest and the neighbouring test classes open with labels like "J8:", "J9:" and "J17". The labels point to a numbering that the code does not define, so a reader cannot tell what they mean. Each comment should read on its own and simply describe what its test checks.

In GroupSectionTest, three Javadoc summaries begin with an opaque tag. hotPostsPageAndOpen opens with "J8:", groupRankTagsSearchAndOpen with "J9:", and settingsReloadAfterRecreate with "J17 from the Group section". Everything after the tag already says what the test covers. I'll drop the tag and capitalise the first word. The Settings comment needs a small rewording, "Settings from the Group section", because "J17" was standing in for the subject. The same labels appear in MainActivityTest, GuoKeManagerTest, PageManagerTest and GroupPostTest, including the class-level GuoKeManagerTest comment and the combined "J12's images and J18" in GroupPostTest. Those all get the same cleanup so nothing is left referring to the numbering. Other files may also carry J-labels and still need a look.

Where the rest of a sentence opens with an identifier such as clearData or getImageByURL, I'll keep its original case rather than capitalise it. Only comments change. Test names, the @Test annotations and the assertions stay as they are, so no new test is needed, and the existing suite should pass unchanged.